When I edit my nickname from the personal center, the form opens as a separate activity. After I save and go back, the personal center still shows the old name. It only refreshes when a page pushed inside the same activity is closed. Screens should also refresh when they return from another activity, so they never show stale data.

FragmentRoot currently calls onReload(0) in only one case: onHiddenChanged reports that the fragment is no longer hidden. That happens when a page pushed over it inside the same container is popped. When a different activity covers the screen and then closes, the fragment is only paused, stopped and then resumed, so onReload never runs. Reloading on every onResume would be wrong, because that includes the first resume and would load twice. So I record onStop in a flag and reload in onResume only when the flag is set and the fragment is not hidden. A hidden fragment under a pushed page should wait for its own onHiddenChanged.

Pager pages are a special case, since they resume along with the host. Their tab already tells them when to reload, so I limit this path to fragments whose getId() is R.id.fragment_container. The flag is cleared after each resume. A test should open the profile form from the personal center and stop the center activity. After the save it should restart the center and expect the new nickname in tv_name.